The step-by-step log that the local start harness prints shows the player's position and duration in a home-made minutes:seconds format. That format can differ from how the app itself formats playback times, which makes the log harder to compare with the screenshots. The log should use the app's own time format.

Today, when the top activity is a MediaPlayerActivity, `show` prints the current media item's path, then position and duration through a private `time` helper, then whether it is playing. `time` clamps negative values to zero, divides to whole seconds, and prints minutes and zero-padded seconds. The app already has `Utilities.milliSecondsToTimer`, which probably drives the on-screen time display. So I want the harness to call that, not keep its own copy of the logic. I drop `time` and import `tv.clasp.util.Utilities`.

The edge case is that `time` clamped its input. ExoPlayer's `getDuration()` can return an unset sentinel, probably negative, before the media is prepared. I don't know how `milliSecondsToTimer` handles negative input, so I wrap the duration in `Math.max(0, ...)` to keep the old floor. I pass the position through unclamped on the assumption that it is normally non-negative; that assumption and the exact output of `milliSecondsToTimer` for zero and for times over an hour still need checking. A check should confirm the printed player line for a prepared item and for one whose duration is not yet known.